When I replace an adapter's footer view with a different one, the list keeps showing the old footer, or shows nothing. Assigning a new footerView should always make that new view appear at the end of the list. Without this, callers cannot switch footers, for example from a loading footer to an error footer.

Today getItemViewType returns a fixed TYPE_FOOTER for the position after the items, and onCreateViewHolder wraps whatever footerView is at that moment in a Holder. The footerView setter only calls notifyDataSetChanged. RecyclerView keeps and reuses holders by view type, so after a swap it can bind a cached footer holder whose itemView is still the old view. onCreateViewHolder is never asked for a new holder, and the new view never gets attached. Clearing the cache or recycling by hand would fight RecyclerView's pooling. I would rather give each distinct footer its own view type: a counter that starts at TYPE_FOOTER and goes up whenever a different view is assigned. The unchanged "view has one parent" removal still handles showing the same view again.

Because the counter moves away from TYPE_FOOTER, onCreateViewHolder has to treat every type except TYPE_ITEM as the footer. I still need to check that incrementing can never land on TYPE_ITEM's value, which depends on how the two constants are defined. Reassigning the identical view leaves the type alone, because the identity check skips the increment, so its holder is reused. Setting null also bumps the counter, which does no harm. Holders for old types may stay in the pool but are never requested again. A test should swap footer A for footer B and check that B is the view attached at the last position. It should also check that reassigning A keeps the same view type.